Many generated forwarder methods cast the result of FormControllerDelegator.delegate twice to the same type, for example (String) (String). This makes them harder to read. The repeated casts should collapse to a single cast, with the same runtime behaviour.

In this class, getNewInstructionsForMenuObjectName and getRCContextSensitiveMenuObjectNames forward to FormControllerDelegator.delegate. Each casts the returned Object twice to the same type, String and String[]. The second identical cast does nothing. The first cast already gives the reference its static type, and a null still passes through one cast. A result of the wrong type still throws ClassCastException at the first cast. Removing one cast changes neither case. The existing comment about null and ClassCastException stays accurate.

The same doubled pattern shows up in other GENERIC panels. It appears with String, Boolean, Serializable, Date and other types, sometimes followed by an unboxing step or .booleanValue(). I'm fixing it everywhere rather than only here, so the forwarders stay consistent. I'm not restructuring the delegation, just trimming the cast. No behaviour changes, so a compile plus the existing form tests should be enough.